The pull-to-refresh list header, and the footer and list view that go with it, use parameter names such as paramContext and paramAttributeSet. These names say nothing and make the code hard to read. They should be renamed to ordinary, descriptive ones. Behaviour must stay exactly the same.

In XListViewHeader, both constructors take paramContext, and the two-argument one also takes paramAttributeSet. Each passes them to super and then to initView(paramContext), which inflates R.layout.xlistview_header, adds it with a height-0 LayoutParams and sets bottom gravity. The same naming runs through the footer, the list view and the click listeners, where the arguments are arg0, arg1 and arg3. These names carry no meaning. I'm switching to the usual Android names: context and attrs here, and parent, view, position and id for the listeners. The work is a pure rename, so no logic in the header moves.

The one place that needs care is where a parameter name would clash with a field. The footer keeps a context field, so its initView has to assign this.context = context, or the field stays unset. In the header, initView only uses the parameter locally. I should still check whether the header has a field called context that the new name would hide. No new test is needed. Existing header behaviour should be unchanged: content hidden at height 0, the layout inflated once, and gravity at the bottom.